The shared search view holder base class is being made generic over the type of item it binds. Adapters that extend or reference it as a raw, non-parameterised type will no longer compile. The best-seller adapter is one of them: its adapter type, its empty placeholder holder and its create/bind overrides all name the old form. It needs to compile against the generic base while keeping its behaviour. Every view type should still produce the same holder, and every item should still be passed to bindData unchanged.

Right now MoveBestSellerAdapter extends RecyclerView.Adapter<BaseViewHolder> and declares onCreateViewHolder and onBindViewHolder with the bare BaseViewHolder. It also has a nested EmptyViewHolder that extends BaseViewHolder(view) and overrides bindData(o: Any?) with an empty body. The problem is that BaseViewHolder is becoming generic, so each of these references needs a type argument.

The items list holds mixed content. onBindViewHolder passes items[position].item, which is typed as Any, to whatever holder sits at that position. That makes BaseViewHolder<Any> the honest choice. A narrower or star-projected type would block calling bindData with an Any. The other adapters, SellerShopAdapter, WishGoodsAdapter2 and MoveVideoAdapter, take the same approach, and keeping them consistent helps. So the adapter's type parameter, both overrides, the local holder variable in onCreateViewHolder and EmptyViewHolder's superclass all become BaseViewHolder<Any>. EmptyViewHolder's bindData still takes Any? and still does nothing.

The concrete holders assigned inside the when branches still need a look. LorveTorViewHolder for type 139 and the others, including StyleSectionViewHolder, have to be subtypes of BaseViewHolder<Any> for the assignment to type-check. If any of them is declared with a narrower type argument, it needs adjusting too, or at least a check. There is no runtime behaviour to pin down beyond what already exists. A test should confirm that each view type still yields the same holder class and that binding forwards the item untouched. Mostly, the project just needs to compile.